The charging UI emitter and several charging, climate, departure-plan and trip-statistics classes still use `UiEvent`, `SuccessResult` and `Result` as raw, non-generic types. They also import a `FlowCollector` from an in-house package. These result types are being made generic and the project is moving to the coroutines flow collector, so these call sites need to compile against the new types without any change in behavior.

Right now the `ChargingUiEmitter`'s `emit` casts the value to a bare `UiEvent` when `kind` is 0. For any other kind it treats the value as a result: a `SuccessResult` goes to `FlowHelper.track`, and errors only replace the error in the state. `renderState` takes a bare `UiEvent` and matches `is SuccessResult` before casting the payload to `Charging?`. Now that these types carry a type parameter, the raw forms no longer compile. The in-house `FlowCollector` import also has to become `kotlinx.coroutines.flow.FlowCollector`.

I'm using star projections (`UiEvent<*>`, `SuccessResult<*>`) rather than concrete arguments such as `SuccessResult<Charging>`. Generics are erased at runtime, so a check like `is SuccessResult<Charging>` can't be done. Every call site already casts `value` explicitly anyway, so star projection keeps the existing runtime behavior exactly. The same edit runs through the departure plan repository, the save-settings action, the thermostat reducer, the event handlers and state emitters, and the trip statistics flow types. A test should check that success, error and loading events still produce the same state updates, including the fallback charge limit of 100 when the payload is null.